The top pill-sheet presenter no longer lines up with the classes it talks to. Several collaborators now expose their members under different names: the medical exam submitter, the exam's prescription field, the cycle use case and period repository, the DFP params builder, the user mode manager, the in-app messaging trigger, the error object and the entry-period view's package. Because of this the presenter does not build. It should call each collaborator's current API while keeping its behaviour exactly as it is: period entry finishing, the review appeal, the pill status header, the banner parameters and the error dialogs.

Right now the presenter reaches into a set of collaborators by names they no longer carry. It imports EntryPeriodView from app.view. It calls InAppMessagingDisplay.triggerEvent2 and UserModeManager.getHopeType. It calls MedicalExamSubmitter.getMedicalExam and reads MedicalExam.prescription. It calls DfpParamsBuilder.build, periodRepository.getPeriodList and CycleUseCase.checkPeriodInterval, and it reads error.code. These classes have moved on. The builder, for example, now offers buildDfpParams, and its neighbours such as PeriodResultConsumer and ReminderScheduler already use getCachedPeriodList, while PeriodResultConsumer treats its target as TopPillSheetPresenter with view and useCase fields. So the gap is in this file, and the job is to rebind every call site here.

I want a rename, not a rewrite. One option the code suggests is a small adapter on the collaborators that keeps the old names alive. That would leave two names for the same thing, and the consumers of these classes have already switched, so I point every call site straight at the current member. The medical exam lookup happens in six separate places: loadPillSheet, the exam observable, the bottom sheet dependencies, the name text, the message-type pick, and the remaining-pills dialog policy. Each stays a separate read, as it is now. I don't fold them into one cached value, because that would change when the exam is read relative to the subscriptions set up in between.

The review appeal check needs a careful look. It currently compares getHopeType() to HopeType.CONTRACEPTION_HOPE. The replacement accessor on UserModeManager is getUserMode, which is probably the same hope type under a new name. I need to confirm that it really returns a HopeType and not some separate mode enum, or the equality against CONTRACEPTION_HOPE would quietly always fail. The same applies to error.errorType. The dialog branches on 14 and 11 only keep their meaning if that field carries the same numeric codes that code did. I'll check both definitions before trusting the swap.

For checkCycle, getCachedPeriodList has to hand back the same list that getPeriodList did. The size check of at least 2 and the read of index 1's start date depend on that. I also need emitPregnancyCheck to take the same date, previous start and consumer, and to feed a Boolean into PeriodResultConsumer kind 0. That consumer now calls completeEntry on this presenter and hideLoading on its view, so those members probably have to exist here or on EntryPeriodActivity under those names. That still needs a look, along with whatever else references the old presenter names.

Beyond the renames, everything else stays as it is. The result code stays -1 and the extras stay SHOW_OKUSURIBIN_PMS_DIALOG, ADDED_NEW_MENSTRUATION and is_first. The string resource passed to the in-app trigger is unchanged. The TAKING/RESTING header logic, the KEY_REMAINING_PILLS default of true, the empty-name fallback and the charged-user banner flag all stay the same. The remaining-pills path still calls the exam lookup without a null guard, the same as today.

A test should first confirm the file compiles against the current collaborators. It should then pin down the behaviour that depends on the renamed members. The review appeal should start only when the saved start equals the current cycle start and the user mode is contraception. checkCycle should pass FALSE when fewer than two periods are cached, and otherwise forward index 1's start. Error code 14 should get its own title, while other codes get the generic one. The pill header should draw from prescriptionData's status for today.